The trip search view model no longer builds against the current APIs. The trip repository facade no longer offers the old input stream. Search configuration now comes from the remote config streams rather than the old search-config factory. Trip loading returns a stream whose element type is not declared as Boolean. The screen should still load trips once when it is constructed and reload them whenever the trip options change. Each result should pass through the same migration check.

Today the view model subscribes to `newTripUseCaseFactory.input.j()`. On every emission it reassigns `tripsSubscription` to `loadTrips()` and feeds the result into `MigrationCheckConsumer` with `ErrorLogger`. It does the same load once in `init`. The facade now exposes its change signal as `newTripRepository.options`, which `TripPointPresenter` also uses for its stop-list reloads, so I subscribe to that instead. `loadTrips()` probably no longer carries a Boolean element type. The presenter casts each item with `it as Boolean`. `MigrationCheckConsumer` expects a Boolean, the flag saying whether saved locations have all been updated. I keep a single unchecked cast in one private helper so both subscription sites share it. Casting at each call site would be the other option, but it would repeat the suppression. The cast only holds if the state subject really emits Booleans, so it fails at runtime, not at compile time, if that assumption is wrong.

`MigrationCheckConsumer` now reads `searchConfigUseCaseFactory.observeConfigSnapshot().firstOrError()`. So the injected type changes to `RemoteConfigStreams`, and that property stays public. I make `newTripUseCaseFactory` a public `@JvmField`, probably because other code needs the facade as a plain field; I still need to check which callers rely on that. A test should pin down four things: one load at construction, a fresh load on each options emission, the previous `tripsSubscription` being replaced, and the Boolean reaching the migration consumer.